The transit-route list adapters in the map activity and the map fragment use meaningless local names like text1, text2, text3 and view1 for the distance label, the time label, the step rows and the inflated row view. That makes the getView code hard to read and review. Rename these locals after what they hold, without changing what the list shows.

In the activity's adapter, getView fills a route row. It sets the title from line.getTitle(), the distance from line.getDistance() plus the metre string, and the time from line.getDuration() / 60 plus the minute string. It then inflates one map_line view per TransitStep and adds it to the map_item LinearLayout. The locals are text1, text2, text3 and view1, and only the comments and view IDs tell you which is which. I'll rename them to distanceText, timeText, stepText and stepView, after what each holds. The fragment's adapter uses the same scheme. There, view1 is the whole inflated row and is returned, so it becomes rowView, and its text1/text2/text3 get the same names as in the activity. That keeps the two adapters consistent.

This is only a rename. The setText arguments, the integer division by 60, the view IDs and the loop stay exactly as they are. Each new name is used only inside its own getView scope, and I need to check it doesn't clash with fields like mView or with the loop's step variable. A real cleanup could also unify the two adapters or reuse convertView, but that would change behavior, so it stays out of scope. Tests don't need to change. A rendered row should still show the same title, the same distance and minute text, and one step line per transit step.